When a member recharges beans and chooses the web pay option, the app opens the in-app browser on a pay page that the backend does not really serve. The test only confirms that the URL string looks like a pay link. A user who reaches that page sees nothing useful. We want the backend to serve a real pay page for each order, showing the order number and the amount being charged. Unknown orders should get a clear "No such order." message. The browser should load that page.

Right now the recharge flow ends with `BillWebActivity` started with a `theater_url` extra. The test only asserts that this URL contains "/h5/pay?orderNo=". That checks the intent's string. It does not check what the web activity actually loads, or whether anything answers at that address. So a broken or missing backend page passes unnoticed. The expected shape also looks wrong: I want the order number in the path, as /h5/pay/<orderNo>?..., and not as a query parameter. The backend route and whatever builds the URL probably both need updating for that, and I still need to check where the URL is built.

I want the test to follow what a user gets. It should build `BillWebActivity` from the started intent and read the URL its `webView` last loaded through the shadow. Then it fetches that URL over plain HTTP from the test backend. The order number comes out of the path with a regex. The test also captures the amount text from the pay sheet before choosing the method. It asserts the page says "Pay order " followed by the order number, and that it contains the amount followed by " for ". Replacing the order number with "P0", an order that should not exist, must return "No such order." I use a small blocking fetch helper with `readAllBytes` and UTF-8 so the check stays simple. IO errors are rethrown unchecked so they fail loudly.

I destroy the web activity controller afterward so it does not leak into the rest of the flow. The existing assertions that follow still hold: the sheet button reads "I have paid", and the order stays unpaid. Visiting the page must not mark the order as paid.